The day cell view and the text views inside it (the day number and the price) each hold their own copy of the logic that turns the cell's flags into custom drawable states: selectable, current month, today, highlighted, and one of the range states. The two copies can drift apart, and then the texts' colour state lists would disagree with the cell background. There should be one definition of that state mapping, used by both the cell and its texts.

Right now CalendarTextView keeps seven static int arrays that wrap R.attr.state_selectable, state_current_month, state_today, state_highlighted and the three range attributes. Its onCreateDrawableState asks super for extraSpace + 5 slots and then merges each set flag, with the range states chosen by an else-if chain on MonthCellDescriptor$RangeState for FIRST, MIDDLE and LAST. CalendarCellView does the same: the same + 5 request, the same merges, the same chain. Its own comment says the range states are exclusive because of that chain. The duplication is the only real problem. If someone adds a state or changes an attribute in one place and forgets the other, the text colours stop matching the cell.

I am moving the merge body out of CalendarCellView.onCreateDrawableState into a package-private static helper, mergeCellStates. It takes the state array and the five values, and both views call it. A static method is better than having the text view read state from its parent cell. The text view already keeps its own flags, and a static helper avoids any coupling to the view hierarchy. The state arrays stay in CalendarCellView. The text view no longer needs them or its import of R, so both go. Each caller still asks super for extraSpace + 5. That budget covers four flag states plus one range state, which the else-if chain keeps mutually exclusive.

A test should set every combination of flags and range state on both views and check that their drawable states contain the same custom attributes. It should also check that no more than one range attribute is ever present.